In the buying-pattern rate list, a row whose edition is null does not display correctly. Binding it throws partway through, and the error is only printed, so the row keeps the background a recycled holder had before instead of being reset. Such a row should bind normally, get the white background, and still show the total color when the edition matches the total marker in any case. Separately, filtering the list currently updates the adapter's displayed list off the UI thread. The displayed list should change only when results are published, so the adapter's data cannot shift under the RecyclerView.

In onBindViewHolder everything runs inside one try block that only prints failures. The background choice calls data.getEDITION().equalsIgnoreCase(AppConstants.TOTAL). A null edition throws there, which skips the step that resets llMain to white. The old comment admits the row stays bound to whatever the holder showed before. Flipping the comparison to AppConstants.TOTAL.equalsIgnoreCase(data.getEDITION()) keeps the same case-insensitive match for real values and gives false for null, so the row falls through to white. I prefer this to adding an explicit null check or wrapping this part in its own try, because it is one expression and reads the same way. I am also rewriting the comment, since its claim about stale rows no longer holds for this path.

In performFiltering, both branches assign listFilter directly. With an empty constraint it gets a fresh copy of list; otherwise it gets the matched list. That runs on the filter worker thread while the adapter may be reading listFilter for getItemCount or binding on the UI thread. I am declaring filteredList once before the branch, filling it in either case, and returning it through FilterResults.values without touching the field. This depends on publishResults assigning results.values to listFilter and notifying the adapter. The comment I am adding says that is where the field gets replaced, but I still need to open publishResults and confirm it casts and assigns rather than reusing the field.

A test should bind a row with a null edition and expect the white background. It should bind an edition equal to TOTAL in different casing and expect the total color. It should also check that filtering, with an empty and a non-empty constraint, leaves listFilter untouched until publishResults runs and then holds the expected rows.